The team-selection result handling compares result codes against the bare literal -1, and comments have to explain that this means "OK". This is hard to read and easy to get wrong. The set and check sides of the team pick should use the named OK result, so intent is clear.

Right now SelectTeamResultListener applies a picked EngineerTeamModel only when the returned Intent is non-null and getResultCode() equals -1. The comment next to it has to tell the reader that -1 means RESULT_OK. The confirm-click listeners that finish the picker call setResult(-1, ...), so both ends rely on a magic number. I replace the literal with Activity.RESULT_OK and import android.app.Activity. The comment then states the meaning directly and drops the parenthetical. RESULT_OK has the value -1, so behavior is identical. A cancelled pick still leaves engineerTeamInfo unchanged, and a team with no dept is still stored.

The other listener and callback classes have the same literal in their setResult and result checks, and I change them the same way so the convention stays uniform. A test should check that a RESULT_OK result carrying data stores the team. It should also check that a cancelled result, or a null intent, changes nothing.